The app's Java sources still live under the old cn.haoyunbang.hybcanlendar namespace. All of them, including this follow/unfollow user-row adapter, should move to the cn.velrenex.hybcanlendar namespace so that package declarations and imports agree and the project compiles consistently under the new name.

This adapter declares itself in main.java.cn.haoyunbang.hybcanlendar.ui.adapter and imports FriendListBean and UserPrefs from that same old tree. The rename is happening across the codebase. Other activities already have to import CarouselPagerAdapter, GroupAdapter, UserPrefs and the dao beans from main.java.cn.velrenex.hybcanlendar. Any file left on the old prefix breaks resolution in both directions. Its own imports would point at packages that no longer exist, and other classes could not find it under the new name. So I update the package line and the two project imports together. Only the haoyunbang segment changes; the rest of the path stays as it is.

Third-party imports such as com.alvolix.util.request.FeedRequest and the android and java.util ones are not project packages, so they stay. The folder path probably has to move to match, and I still need to check for leftover haoyunbang strings in manifests, layouts or reflection. A clean compile, with no remaining references to the old prefix, is the real test.